The order-and-receive calls made from view models (loading a point's bill, unlocking a point, checking pay-way authorization, service fee and minimum charge, serving) still go through a generic `apiService2` handle. We want them on a dedicated receiver API. That keeps this group of endpoints separate and makes it clear which service each screen depends on.

Today `MainFragmentViewModel.loadOrderForPoint` calls `apiService2.queryBillByTotal` with a `QueryOrderAllRequest(pointBean.id, 0)`. `unlockPoint` calls `apiService2.unlockPoint` with a `BsidAndPointRequest(null, currentPid, unlockCode)`. The same endpoints are called the same way across many other view models: `judgeEmpIfHasPayWayOptSet`, `checkBills`, `deposit`, `serving`, and the service-fee and minimum-charge toggles. I want them all to go through `ordererReceiveApi`. Probably the base view model has to expose that handle, and the interface has to declare every one of these methods with the same signatures.

I'm swapping only the receiver object. The requests, the `toRequestParam` wrapping, and the `launchOnlyResult`/`launchOnlyNullResult` success and error handling stay as they are, so behaviour shouldn't change. I'm not adding an adapter around `apiService2`, because that would keep the coupling I want to remove. The changes must be consistent across the project: any call left on `apiService2` for a method that has moved would either fail to compile or hit the old service, so I'll search for the remaining ones. A test should check that loading a point's bill and unlocking a point still send the same request bodies and update `orderResponse` the same way.